Value classes in app.core compare their object fields in equals through the project's own Checks.areEqual helper. We want them to use Kotlin's standard null-aware equality helper, so that equality stays consistent with the Kotlin runtime and every class does it the same way.

Today ElevatedBackgroundState.equals checks props with Checks.areEqual. It compares showElevatedBackground and mixingBodyVisibility directly as primitives. Many sibling value classes follow the same pattern for their reference fields: Rows, PreferredLocation, SingleChat, Success6, GetAccess, Signal2 and others. The cleanest fix is to switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import, leaving the primitive comparisons and early returns alone. I will not rewrite these as Objects.equals or hand-written null checks, because Intrinsics is what the rest of the Kotlin-interoperating code expects.

Intrinsics.areEqual is null-safe. A null props on both sides should still compare equal, which matters for fields like GetAccess.uri, whose comment says a null uri passes equals. I still need to check whether Checks has other callers before deciding to drop it. A test should pin down equality and inequality per field, including the null-props case for ElevatedBackgroundState.